Some callback and task class names in ChecklistDataHelper do not match what they handle. The localization-data callback and the uploaded-media-files task are two examples, and the offline sync callback is another. Rename them to names that follow the project's convention so readers can tell what each class does. Behaviour must not change.

Right now ChecklistDataHelper passes a GetLocalizedDataCallback, built from isGetChecklistData, context and successCallBack, to APIManager.getLocalizationData. It also builds an UploadedMediaFilesTask and runs it with executeOnExecutor. The comment says that call uses the shared thread pool. These are pure renames. The localization callback becomes CallGetLocalizedDataCallBack and the media task becomes GetUploadedMediaFilesTask, with the same constructor arguments and the same executor. The comment about which callback delivers later results has to match the new name too. Otherwise someone searching for the class lands in the wrong place.

The rename crosses files. The class declarations themselves need renaming, and so does every other call site. SaveCommonDataCallBack switches from UpdateOfflineStatusCallBack to SyncOfflineToServerCallback, and its comment changes with it. I still need to grep the project for leftover references, including any in reflection or proguard rules. A test has little to pin beyond a successful compile and the existing callback flows still firing successCallBack.